FiltersItem's hand-written Parcel constructor, and similar readers elsewhere in the models, read nested objects through their companion CREATOR. For Parcelize-generated types that reference is probably not reachable from Kotlin source, so the code breaks. These readers should compile again while reading exactly the same bytes as before.

The FiltersItem constructor reads an int presence flag, where 0 means null. When the flag is set, it reads the FilterType by calling FilterType.CREATOR.createFromParcel on the same parcel. FilterType, like Genders, Cities, FinancingBank and the other nested types, is probably declared with @Parcelize. If so, its CREATOR is generated and not a Kotlin-visible companion member, so the direct reference is the failure point. I intend to resolve the creator through kotlinx.parcelize's parcelableCreator<FilterType>(). It gives the same Parcelable.Creator without naming the generated member, and it is cleaner than reflection or a hand-written companion on FilterType.

The flag check and field order stay exactly as they are, so the wire format still mirrors writeToParcel. Creators that are written by hand, such as MakesList.CREATOR, FromOnlyExtraFields.CREATOR and ExtraFields.CREATOR, stay direct. The same substitution goes into every file that references a generated creator, along with the import. A round-trip test should write and read FiltersItem with both a null and a non-null type, then check that every later field still lines up.